The messaging-token sync worker does not hand WorkManager a proper foreground description. Its foreground info is an unclear type built from the notification alone, with no notification id. The worker should return standard WorkManager foreground info so the sync can run as foreground work and show its "Updating notification..." notice.

Right now `HoyaMessagingTokenSyncWorker.getForegroundInfo()` builds a notification through the `NotificationManager` and `NotificationCompat`. It sets auto-cancel, then returns `e_2(notification)`, where `e_2` is imported from `r4`. That type is unclear. It is not what a `CoroutineWorker` override is expected to return. WorkManager needs an `androidx.work.ForegroundInfo`, and that needs an integer notification id alongside the notification. The id is the part that is missing. I will import `ForegroundInfo`, change the return type, and construct it with an id and the existing notification. I will drop the `r4.e_2` import.

I will keep the id in a private file-level constant with a short doc comment, so the value is not buried as a bare literal at the call site. I am choosing 1. Another notification in the app may already use that id, and a shared id would make one notice replace the other, so I still need to check the other notification ids. The notification building, the channel setup, and `doWork` stay as they are. A test should pin down that `getForegroundInfo()` returns a `ForegroundInfo` carrying that id and the built notification.